In NotificationOnbar, the bitmap that becomes the notification's large icon sits in a variable called remote_picture. That name is misleading because the bitmap is the icon, not a remote picture, and it breaks the camelCase style of the surrounding Java. It should be renamed so readers see its purpose at once, with behaviour left exactly as it is.

NotificationOnbar loads a bitmap from the component's icon field through getBitmap. It builds the notification with the title and message, passes that bitmap to setLargeIcon, and then builds and posts the result. The comment above the load already says the large icon is null whenever loading fails and the notification then shows without one. The variable holding the bitmap, though, is called remote_picture. That name suggests some remote image rather than the large icon it feeds, and its snake_case stands out from the camelCase names around it such as notificationManager and notificationBuilder. Naming it largeIcon matches both the comment and the setLargeIcon call it goes into.

This is a purely local rename. The variable is used in only two places, its declaration and the setLargeIcon argument, so nothing outside the method changes. The null case, the fixed notification id 0 and the call order all stay the same. No behaviour changes, so existing tests need nothing new. A compile check is enough to confirm that both uses were renamed.